The at-me service interface declares its endpoint with imports whose names are unclear (o.a.Observable, z.a0.f, s, t), so nobody can tell what the call does. It should read as a plain Retrofit/RxJava service, like the neighbouring service interfaces, while sending the same request.

Right now loadAtMe is annotated with @f for "/api/sns/v1/note/user/{user_id}/atme". Its userId is tagged @s("user_id") and its page and pageSize are tagged @t. The @s name matches the {user_id} placeholder, and the same pattern appears in the other services I'm converting. So f is probably the GET annotation, s the Path annotation and t the Query annotation, and o.a.Observable is probably RxJava's Observable. I'll switch to retrofit2.http.GET, Path and Query and io.reactivex.Observable. The path string, the parameter names, their order and the return type AtMeBean stay exactly as they are, so the wire request must not change. I could keep the current imports and only add comments, but that leaves readers decoding the names, and the other interfaces are moving to the real names anyway.

Callers of loadAtMe still need a look. If they chain short-named operators like .a(...) on the result, they will need the real names, such as observeOn, the way UserCollectedModel does. The project also has to depend on retrofit2 and io.reactivex for this to compile. A test should build the service through Retrofit and check the request. It should be a GET with user_id filled into the path, and page and page_size sent as query parameters.